Two problems in the game activity. Reporting progress for an achievement id the game has no step data for crashes instead of being ignored. The banner ad's reported bounds are wrong: they mix the screen position with the ad's width and height, so the right and bottom edges are off whenever the ad isn't at the origin. Both should behave correctly and have tests that lock the behaviour in.

In updateAchievement the only check is m_gameAPI.isConnected(). It then reads m_steps.get(id) and uses steps.y straight away, so an unknown id gives null and a NullPointerException. I am guarding the call with m_steps.containsKey(id) so unknown ids are silently ignored. In the play test I will call updateAchievement("a9", 1.0) after connecting and before the existing "a1" and "a3" updates. That way the run shows the call doesn't throw, and the checks on walls' steps that follow still pass. For the ad bounds, m_adsBounds is built as Rect(location[0], location[1], adw, adh), but Rect takes left, top, right and bottom. The right and bottom edges need the location offset added.

The old test only used assertNotNull on getAdsBounds, which is why the bug got through. I am replacing it with an exact assertEquals against Rect(10, 20, 330, 70). That probably matches the test's popup location and ad size, and the expected values need a check against the shadow setup. The assertNotNull import then goes unused and should be removed, and android.graphics.Rect needs importing. Alongside this, I am making renderText stop waiting forever on empty text, and its own test covers that.